String checks such as trim-emptiness are spread across two near-duplicate helpers, StringUtil and StringHelper, and different view models and bindings call one or the other. We want a single string utility everyone uses, so behaviour stays consistent and there is one place to maintain.

Right now BrushColorViewModel imports StringUtil and calls StringUtil.isTrimEmpty on the incoming colour before looking it up in colorList. A blank or unknown colour falls back to position 0, which is the custom entry when there is one. Other classes do the same null-or-whitespace check through StringHelper instead: the shadow and stroke colour models, the text bindings, the favourite group screens, and a generated binding impl. Having two helpers for the same check invites drift. I'm consolidating on one StringUtils class that offers isTrimEmpty (true for null, empty or whitespace only), plus isEmpty, isNullOrEmpty, equals and equalsIgnoreCase.

In this file it is only an import swap and a call-site rename. The fallback to position 0 and the index mapping stay exactly as they are, as long as StringUtils.isTrimEmpty matches the old StringUtil semantics for null and whitespace. That is worth checking before StringUtil is deleted. Every remaining reference to StringUtil and StringHelper across the project still needs a look, including generated binding code. Helpers used beyond isTrimEmpty and equals also need matching methods. A test should pin down that setColor with null, "" and "   " selects position 0, and that a known colour still maps to the same position as before.